The reflow and search event names say the opposite of what they do. The event that turns reader mode on is called ReflowEnded, the one that turns it off is ReflowRefreshed, and SearchStarted actually closes the search. Each event should be named for what it does, so readers and future handlers don't wire them the wrong way round. Behaviour must not change.

In the PDF fragment's reflow handler, `ReflowEnded` calls `showReflowMode()` and `ReflowRefreshed` calls `hideReflowMode()`. In the search handler, `SearchStarted` calls `closeSearch()` and `SearchClosed` calls `resetSearch()`. The activity, the search view delegate and the presenter follow the same mismatched names. `showFavorite` posts `ReflowEnded` to enter reader mode, and `retry` posts `SearchClosed` to reset the search UI. So the behaviour is consistent, but every name misleads. I'll rename them to match their effect. Reflow becomes `ReflowStarted` to show and `ReflowEnded` to hide. Search becomes `SearchClosed` to close and `SearchReset` to reset.

I'm renaming rather than swapping handler bodies because the senders, the sealed classes and every `when` branch all need to agree. The tricky part is that `ReflowEnded` and `SearchClosed` survive as names but change meaning. A naive find-and-replace would collapse two events into one, so I have to rename the old meanings first. Every poster and handler changes together: the presenter, the activity, the search delegate, this fragment and both sealed classes. The comment above the close branch about starting a new search probably needs a look too. A test should pin down that each presenter action still produces the same UI reaction as before, so the renamed names map to unchanged behaviour.